The shimmer, fading-edge and success-icon code in this file does not build against the current Hawkins consumer library, and it leans on unclear accessors. The easing curves come from an opaque `v_2` holder, and the list's content padding is read through single-letter calls on the layout info. Other screens are moving to the current icon, token and progress APIs, so this file has to as well. It should compile against the current library, say in readable terms which easing and padding it means, and look the same as before: the same shimmer sweep, the same fade width and the same success animation.

Right now `shimmerModifier` runs an infinite tween whose easing is `v_2.e()`, and `successAnimationSpec` is a 1000 ms `TweenSpec` with delay 0 and easing `v_2.f()`. `lastItemVisibleFraction` computes the viewport end as the viewport width minus `layoutInfo.k()` and `layoutInfo.i()`. What those names mean is unclear. From where they are used, I read them as the after- and before-content paddings. I read the easings as linear for a constant-speed shimmer sweep, and as fast-out-slow-in for the rotate-and-fade that the doc comment says finishes together. `SuccessIcon` passes `size` and a raw `Token.Colors.IconSuccess` to `Icon`, imported from the old icon and color-token packages.

The library now exposes the icon composable as `IconImage`, and token colors go through `resolveColor`. I import those under the old local names `Icon` and `colorOf`. That keeps call sites readable and keeps this migration narrow. The alternative is renaming every call site, which spreads the change for no behavioral gain. For easing I use Compose's own `LinearEasing` and `FastOutSlowInEasing` rather than keeping an indirection. For padding I use `LazyListLayoutInfo.afterContentPadding` and `beforeContentPadding`, so the subtraction says what it means. The expression keeps its exact form: width minus after minus before. Then `(itemEnd - viewportEnd)` is capped at `fadeWidthPx`, and the result still falls back to `fadeWidthPx` when there is no last item.

The icon now apparently wants a non-null size, while `SuccessIcon`'s `size` is probably nullable. I fall back to `HawkinsIconSize.Standard` when it is null, which I believe matches the old default; that is worth confirming. The color argument must be a resolved color, so I wrap the token in `colorOf`. Other files need the same treatment. The handle row wraps its color with `resolveColor` for both the icon and `HawkinsText`. The loading screen aliases `ProgressIndicator` and `ProgressIndicatorVariant` to the old loader names. Any remaining users of the old packages still need a look.

A test should pin down that `successAnimationSpec` stays at 1000 ms, delay 0, with fast-out-slow-in easing. It should check that the shimmer animates to `durationMillis + width` with linear easing and restart mode. It should check that `lastItemVisibleFraction` subtracts both content paddings and caps at the fade width, including the no-last-item case. Finally, a null size on `SuccessIcon` should render at the standard size.